The filter popup code is cluttered with explicit casts on the result of deep-cloning its search data. The casts add noise and unchecked-cast warnings without adding any safety. We want the code to read cleanly while the popup behaves exactly as it does today.

When the popup opens, and again in resetSelection, the code deep-clones `data` with `CloneUtils.deepClone`, passing `GsonUtils.getType(List.class, SearchValueBean.class)`. It then casts the result to `List<SearchValueBean>`. The copy matters: ticks abandoned by closing without Confirm must not touch `data`, and resetSelection clears `setSelected` on the copy only. The cast itself adds nothing. The target type already says what we expect, so it is only an unchecked-cast warning and visual clutter.

I'll drop the casts rather than hide them with @SuppressWarnings. This only compiles if `deepClone` is declared generic, with its return type inferred from the assignment, so I still need to check its signature first. If it returns Object, the cast has to stay.

The same kind of redundant-cast cleanup goes into other classes, such as the photo pager listener and the city cache. Runtime behaviour should not change. A test should confirm two things. First, unconfirmed selections in the popup leave `data` untouched. Second, reset clears every `SearchPropertiesValueBean` selection on the copy and not on the original.